The emoji definition classes, such as the female sign, still reach into an app Compose utility for a one-item keyword list and import Category, Emoji, EmojiDefinition and EmojiVersion from old packages. They should depend only on the emoji package and standard Kotlin collections, so the emoji module stands on its own.

Right now FemaleSignEmoji builds its EmojiDefinition with ComposeUtilsKt.singletonList("female-sign") from app.compose.util. It pulls Category from category and the model types from emoji.model. The emoji classes probably belong in the emoji package, and an emoji definition has no reason to depend on a UI helper. The sibling files have drifted too: some use category.Category, some use model.Category, and CurrencyExchangeEmoji imports from emojimodel. I'll point every import at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion.

For the keyword list, Java code can call Kotlin's CollectionsKt.listOf directly. That is better than keeping a project wrapper or moving singletonList into the emoji module. The codepoint, name, version, category and the two float values stay as they are. The same swap is needed in every other emoji class, including ones in package emoji itself, where the imports of same-package types can simply be dropped. A compile plus a check that each definition still exposes its one slug keyword should cover it.